The nested request class in ApiEventSink is called QuitRequest, yet sendUsageEvent uses it to post any usage event type, and quit passes "QUIT" as an argument. The name misleads readers and callers. It should reflect that the class posts a generic usage event.

Right now sendUsageEvent builds an ApiEventSink.QuitRequest with an arbitrary eventType and retentionTime and starts it. The class's own doc comment says it posts one usage event, so nothing about it is specific to quitting. The only quit-specific bit is in AccedoControlService.quit(), which builds the same class with "QUIT" and a null retention time. The name comes from one caller and misdescribes the general case. I could add a separate quit subclass, but that adds a type with no distinct behaviour. A plain rename that matches the method sendUsageEvent keeps things simple.

The class is public and static, so the constructor and every external reference have to change together. AccedoControlService.quit() is one I know about, and any other users still need a search. Behaviour does not change: the fields and the argument order stay the same. A test only needs to confirm that quit() and sendUsageEvent still start a request carrying the expected event type and retention time.